The codebase is full of redundant casts, such as a String cast on a method that already returns String, doubled casts like (Long)(Long), and casts on DataObject and Row lookups. These clutter the code, produce compiler and IDE warnings, and hide the casts that actually matter. The goal is to remove them with no change in behaviour.

In AccountContractAction, the default contract name comes from getContractNameFromContractId and is cast to String before being passed to setAccountDefaultContract. That cast is redundant, like the others in this cleanup, so it can go. I should still check that getContractNameFromContractId is declared to return String. If it returns Object, dropping the cast would not compile. The Long cast on the CONTRACTID value from the AccountToDefaultContract row has to stay, because Row.get probably returns Object.

This belongs to a broader sweep across the utility classes. The rule there is the same: a cast goes only when the compile-time type already matches, as with DataAccessUtil.get returning DataObject or a nested duplicate cast. No runtime behaviour should change. The compiled output should be effectively unchanged, so there is no new logic to test. A clean build and the existing contract-page and billing tests passing are enough to confirm the change.